The resolution adapter's sizing methods are named `setWidth` and `setHeight`, but they do not set anything. They return a scaled size. That misleads anyone reading the constructors for Meta, Obstaculo, Boton, Imagen and the movable shapes. The names should say that they scale a value.

In AdapterResolution, `setHeight` and `setWidth` each take an int and return it multiplied by the smaller of `factorX` and `factorY`, truncated by the cast. They change no state. The "set" prefix reads like a mutator, which is wrong, and it hides that both methods use the same aspect-preserving factor. I want to rename them `scaleWidth` and `scaleHeight` and keep the bodies as they are, so behaviour does not change. I am keeping two separate methods rather than merging them into one helper, because the callers pair them by axis and merging would make that edit larger.

Every caller has to be updated. That includes the Meta copy constructor, Obstaculo, RectanguloMovible, CirculoMovible's radius `Math.min`, both Boton constructors, and Imagen's non-background path. Comments that mention the old names also need fixing. While I am in CirculoMovible, the `dynamicBox` local is really a circle shape, so I will rename it too. Other callers probably exist and should be found by compiling. A test should check that sizes come out identical, for example that a height of 100 with factors 1.5 and 2.0 still gives 150.